The repository methods used by the bank info screen have misleading names. getPayPhoneCode and getBankPayPhone read like phone verification-code calls, but callers use their PayPhoneBean result to open a bank pay or change URL. Rename them so they say what they return, and keep behavior unchanged.

Right now BankInfoActivity calls repository.getPayPhoneCode with the transaction id and bankAId. When the status is true, it opens getData().getRetUrl() through PayHelper.openPayUrl. On the "提交变更" path, it calls getBankPayPhone with only bankAId, when getBtRetUrl() equals "1". Both names suggest fetching a phone code, which makes the screen hard to follow. The doc comment in MyRepository already has to explain how the two differ. I'll rename them getBankChangeUrl and getBankReturnUrl, because the names should describe the URL the caller uses.

This is a pure rename. Signatures, the PayPhoneBean callbacks and the progress-dialog handling all stay as they are. The MyRepository doc comment that cross-references the other method needs its name updated too. Other call sites of the old names probably exist elsewhere and still need a search, or the build breaks. A test only needs to confirm that both screen paths compile and still open the returned URL.